The tab-selection tests for ModuleManager repeat the same setup again and again: install a plain module factory, set the active navigation list, load modules against the application context. Any test that wants to load a list has to copy all of this. Also, the module factory a test installs on the shared singleton is never cleared when the test ends, so it can leak into later tests. The tests should read as plain statements about what a load produces, and each test should leave the shared manager clean when it finishes.

Right now defaultTabFollowsItsEntryWhenAnEarlierOneIsDropped and outOfRangeDefaultTakesTheFirstTabAndEachLoadStartsAfresh both get a Context from RuntimeEnvironment.getApplication(), fetch ModuleManager.getInstance(), call setModuleFactory with a lambda that returns a new PlainModule, then call setActiveNavList and loadModules. The second test does the list-and-load pair three times, the first two in a row. That noise hides what the test is about, which is that each load starts fresh and that isProtruding flips with the list. Separately, the @After method resets the audit mode, the channel and the active nav list, but not the module factory. Because ModuleManager is a singleton, the PlainModule factory probably stays installed for any test that runs later.

I'll add a private static helper that takes an AdConfigBean.BottomNavigationList, does the factory, list and load steps, and returns the manager. Setting the factory on every call is cheap and keeps each load self-contained. A shared @Before doesn't fit, because other tests in the class probably don't want a factory installed. With the helper, the tests collapse to a few lines each, and the final protruding check can be written inline as an assertion on the loaded result. The Context import and local variable are no longer needed, so I'll drop them.

In teardown I'll add setModuleFactory(null) next to the existing setActiveNavList(null). I still need to check that ModuleManager accepts a null factory and falls back to its default; the existing null reset of the nav list suggests it does. The assertions themselves stay the same: two modules and "V3" selected, then index 0 with protruding true, then protruding false after reloading the verify list.